In the point store screen, when exchanging points for an item or loading the goods list fails (network error or an unexpected response), the loading dialog stays up or the list keeps refreshing forever, with no message. Failures should end the loading state and tell the user what went wrong.

Right now the exchange callback only handles the branch where the response is recognised. If that outer check fails, nothing happens. The onFailure body is empty, so loadingDialog is never dismissed and the user gets no toast. The goods-list request has the same gap. Only the success path and the "no goods" path give feedback, and only the success path calls recyclerView.refreshComplete; the "no goods" path does not. Any non-success response or network failure leaves the pull-to-refresh spinner running.

I'll close every branch explicitly rather than add a shared error helper. There are only two callbacks, and the messages differ. For the exchange, the unhandled branch dismisses the dialog and shows "兑换失败". Network failure dismisses and shows "网络不给力啊". For the list, every non-success path calls refreshComplete(0), and onFailure also shows the network toast. A test should simulate onFailure and an unexpected response for both requests. For the list it should assert the spinner stops. For the exchange it should assert the dialog is dismissed and the toast appears.